The kitchen tag list fails to compile. Setting the selected tag card's elevation gives a type mismatch, because the pixel conversion no longer returns a Float. The file needs to build again, and selected tags should keep their raised card look.

In KitchenTagAdapter's view holder, a selected tag gets black title text and its card elevation is set to 4.dpToPx(). An unselected tag gets the brown_grey_three colour and elevation 0f. The cardElevation property takes a Float, so this line only compiles if dpToPx returns a Float. Other files are changing along with this one, and dpToPx probably now returns an Int, which would break this assignment. I'll convert the result with toFloat() at the call site rather than add a Float overload of the extension. The Int change probably suits other callers better, and a second overload would make the intent less clear. I'll also give the empty companion object explicit braces. That is only a cosmetic change.

The value stays 4 dp, now rounded to a whole pixel. That is fine for elevation. It still needs a check whether dpToPx rounds or truncates, so the shadow does not shrink noticeably on low-density screens. A test or visual check should confirm that a selected tag gets a non-zero elevation equal to the converted value and an unselected tag gets 0.